The push manager no longer builds against the libraries and framework APIs the rest of the push module uses. It refers to reactive types, a scheduler and subscription calls through short one-letter names whose meaning is unclear. It imports the action keys from a package that has moved. It also calls the push config and the user manager in ways that no longer match their declarations. The class needs to compile again and read clearly against the current reactive library and framework contracts. Push handling, login watching, the open-notification dialog and the notification channel setup must behave exactly as before.

Right now the manager keeps a lateinit `disposable` of type `b`, imported from `h.b.j0`, and builds it with `b()` in `onCreate`. It collects subscriptions with `disposable.b(...)` and subscribes with chains like `.b(h.b.s0.b.a()).a({...}, {...})`. These names are unclear and do not resolve against the reactive library the neighbouring code now uses. The config implementation already returns `io.reactivex.Single`, and the notification handler returns `Completable`. So the manager has to speak the same API: a `CompositeDisposable` with `add`, `subscribeOn` and `subscribe`.

For the scheduler in `handlePushData` I pick `Schedulers.io()`. The handler's work is blocking I/O rather than CPU work: it may load a large notification image through `config.loadNotificationLargeImage` and posts notifications. The success and error callbacks only log through `L`, so they have no thread requirement and don't need `observeOn`. In `watchUser` the stream is `UserManager.sourceSticky`, and I keep it without a scheduler, as it is today. On `LoginStatus.LOGIN` it still calls `requestUserPush`.

Other call sites have drifted too. `ActionKeys` now lives in `com.tencent.blackkey.core.action.keys`, so the import changes. `IPushManagerConfig` exposes the channel id as a Kotlin property, `pushNotificationChannelId`, and the handler reads it that way. I switch all three uses to the property: the settings intent extra, the `getNotificationChannel` lookup in `isNotificationEnabled`, and the channel creation in `onCreate`. They must keep agreeing on one id. Otherwise the enabled check reads a different channel from the one notifications are posted to.

The dialog call uses named arguments. They have to match the parameter names `showOpenPushDialog` declares now, and I take those to be `onShown` and `ok` instead of `onShow` and `onClick`. Because the arguments are named, their order doesn't matter. What matters is that the exposure lambda still sets `checkingPushSettings`, reports the exposure and bumps the timestamp and count persistents. The ok lambda still reports the click and opens the settings intent. I should confirm against the interface that no other parameter was renamed.

In `clearUserPush` the local `uin` becomes a non-null `String`, because `UserManager.lastUin` is probably declared non-null now. Keeping `String?` would still compile, but it would hide that change and could clash with `clear` if that takes a non-null value. I still need to check what `lastUin` yields when nobody has ever logged in, probably an empty string, and whether each handler's `clear` copes with that. `NotificationUtils.createNotificationChannel` is marked `RequiresApi(O)`, and the call stays inside the existing `SDK_INT >= O` guard. It leaves an existing channel untouched, so user settings on the channel survive. The lateinit `disposable` is still set in `onCreate` before `watchUser`. That means a `handlePushData` call before `onCreate` would fail just as it does now, and I'm not changing that ordering here.

A test should pin down the following. `handlePushData` subscribes the handler's `Completable` off the calling thread and logs completion or failure. The subscription is held in the composite. A sticky `LOGIN` emission triggers `requestUserPush`. The same channel id appears in the settings intent, the enabled check and channel creation. The dialog callbacks run the exposure bookkeeping and the click handling under their new names.